The reflection helper for the fingerprint manager is cluttered. In startIdentify, the local that holds the reflected method has a name that does not match the method it calls. In getIds, the result passes through a throwaway temporary. The code should read plainly and behave exactly as it does now.

In startIdentify I look up "startIdentify" on mGnFingerPrintManagerClass with the IGnIdentifyCallback and int[] parameter types, then invoke it on mObj. The variable holding it is named testStartIdentify, which suggests a test method and misleads anyone reading. I'll rename the local to startIdentify. The log strings still say "testStartIdentify()". I'll leave those alone for now so existing log filtering keeps working. In getIds, the invoke result is cast to int[] and stored in ids2, which is then copied into ids. I'll assign the cast result straight to ids.

Neither edit should change behaviour. The lookup signature and the target object stay the same, and getIds still calls the method on a fresh newInstance() rather than mObj. If reflection throws, the exception is logged and ids is not assigned, so the existing null-on-failure behaviour should stay, though I should confirm how ids is initialised. A similar temporary around GNDecodeUtils.get(imei) in Business gets the same treatment. A test only needs to check that getIds still returns the reflected array and that startIdentify still passes the callback and ids through.